The essential-information screen crashes while filling in a member's details when the member has no city. Instead, the city should show as blank and the other fields should still be filled. The screen's lifecycle overrides must also match the renamed base fragment hooks.

Right now the event handler calls event.memberBean.city.toString() with no check. A member with a null city throws at that point. The gender, age and other fields before it are already set, but every field after it, such as the daily average spend, stays unset. The existing comment even says so. I'll guard inline: a null city shows an empty string, anything else keeps the toString() value. That matches how the code nearby already handles a null amount by showing an empty string. I'm not adding a placeholder like the "未知" used for age, because blank is the convention used for missing values here.

The base fragment hooks are being renamed across the project: initViews becomes initView and lazyLoad becomes initData. The empty overrides here have to follow, or the @Override annotations will stop compiling. A test should post an event with a null city and check two things: the city text is empty, and the daily-spend field is still filled in.